The main screen sets up its action bar with a bare number, 16, to show the custom title view. Nobody can tell what that means without looking it up. The call should read as what it does, showing the custom view. How the bar looks must not change.

In onCreate, MainActivity calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.abs_layout). The 16 is the support ActionBar's show-custom flag, but the code gives it no name. GameActivity has the same magic number, with a comment there explaining it. I want both activities to use the named constant, ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app. Its value is 16, so the options passed stay the same and the display does not change. A constant is better than adding another comment, because the name explains itself and cannot drift out of date.

MainActivity needs the ActionBar import. I use the v7 class, not android.app.ActionBar, to match the support action bar that getSupportActionBar returns. In GameActivity the old explanatory comment becomes redundant, so I drop it. Only the display flag changes. To test this, I'd check that both screens still show the custom abs_layout bar as before.